In the gallery, typing a search narrows the photo list correctly. But clearing the search box does not bring back all the photos. Changing to a broader query also only searches what is already on screen. The search should always work against the full list of photos given to the adapter, so that clearing it shows everything again.

Today the adapter's Filter reads from `data` in two places. An empty query sets `filterData = data`, and a non-empty query loops over `data` doing a case-insensitive substring match on `getFull()`. The results step is not part of this edit. It probably assigns the filtered list back into `data`, and `getItemCount()` probably counts `data`; both still need a look. If so, `data` holds the narrowed list after any search. A later empty query just "restores" that narrowed list. A broader query such as "dc" after "dcim" can never bring back rows that were already dropped.

The `data` field plays two roles here: it is what the list displays and what the search runs against. I keep the displayed list as it is and add a separate `allData` reference that always points at the unfiltered list. Both branches of `performFiltering` then read from `allData`. The constructor and `setData` have to set `allData` together with `data`, or a fresh data set would be searched against stale contents. I only keep a reference and do not make a defensive copy. That matches how `data` is handled now. It does mean in-place changes to the caller's list show up in the next search.

A test should build an adapter with a DCIM path and a Pictures path. Filtering on "dcim" should leave one item. Filtering on "" should then bring the count back to two. Both steps need to wait for the asynchronous filter to finish.